The test that covers closing the app asserts too much. Besides checking that the activity unbinds from the service and unregisters its receiver, it checks that a notification exists and calls the service's onDestroy by hand to check timer and notification cleanup. That ties an activity-lifecycle test to service internals. Narrow it to the unbind and unregister behaviour and rename it to say so.

Today the test starts HomeActivity, presses play, then pauses and stops the controller. It asserts that ServicePlayer.getNotification() is non-null, destroys the activity, and checks that the ShadowApplication has no bound service connections and that activity.receiver is no longer among the registered receivers. After that it stands in for the system by calling AppTestSupport.service.onDestroy() itself, then asserts that getPollTimer() and getNotification() return null. That second half tests the service's teardown, not what closing the app does. Calling onDestroy by hand also assumes the service is destroyed once unbound, which depends on whether it was also started.

I'll chain pause, stop and destroy in one call and keep only the two assertions about the activity's side. The test gets the name closingTheAppUnbindsTheServiceAndUnregistersItsReceiver. Dropping the notification check also drops the only use of assertNotNull, so that static import goes. assertNull is probably still used elsewhere in the file, so it stays, but I should confirm. If timer and notification cleanup on service destroy still needs coverage, it probably belongs in a service-focused test, and I need to check whether one exists.